The class holding the shared intent extra keys, such as REQUESTDATA and PLAQUE, is named setMenuVersion, which says nothing about its purpose. That makes screens passing request data hard to follow. Rename it so that every activity reading or writing these extras states clearly what it uses, with no change in behaviour.

This activity reads its request extra under setMenuVersion.write.REQUESTDATA.name() and casts it to PaymentCardNumberActivity_ViewBinding. Other activities use the same class for REQUESTDATA and PLAQUE. Some, like InternetInquiryActivity, key on toString() instead of name(). The name setMenuVersion gives no hint that it holds extra keys. I'm renaming the class to IntentExtraNames and updating every import and reference. I'm leaving the nested write enum and its constants as they are, so the key strings stay identical and senders and receivers still match. I'm not adding a fresh constants class beside the old one, because that would leave two sources for the same keys.

The cast and its ClassCastException risk stay as they are here. Every file that imports setMenuVersion has to move in the same step, or the build breaks. I still need to check that no reflective or string-based use of the old class name remains. A test should confirm that the extra written by a launching screen is still found under the same key after the rename.